Adapters across the app pass hard-coded numbers such as 28 for the data-binding variable, and several use raw layout IDs like 2131558629 instead of named resources. These numbers break silently whenever the generated IDs shift. Every adapter should refer to its binding variables and layouts by name, so the lists keep binding correctly after resources or binding variables change.

In ThearHotFragment both grid adapters build a CommonAdapter<DJXDrama> with 28 as the first argument, the binding variable ID that each item's drama is bound to. That number only matches today's generated BR class by chance. Adding or renaming any binding variable could renumber it, and the items would then bind to the wrong variable or to nothing, with no compile error. The fix is to import the app's BR and pass BR.viewModel, and that name only compiles if the variable exists.

The same literal is spread across the codebase. HistoryAdapter, RecordFragmentInit3, FavorListAdapter, TabFragment and CategoryListFragment all pass 28, and CategoryListFragment also passes 18, which should become BR.onItemClickListener. Some of them return raw layout integers from getLayoutId, which should become R.layout.item_favor, item_theme and item_view_history. I am probably keeping BR.viewModel rather than a shared constant, because it ties each adapter to the generated class. A check worth pinning down is that the item layouts really declare a variable named viewModel, and that the grids still show their dramas and respond to clicks.